The Learn tab has two gaps. The get-started checklist stays empty: new learners never see the steps or a done count, and tapping a step does nothing useful. Banners also ignore their display limit and keep appearing however often they have been tapped. I want the checklist to list its four steps with a count starting at 0/4. Tapping a step should open it, and the next start should count that step as done. A banner tapped as often as its limit should disappear on the next start while the others stay. Tests should pin down both behaviours.

Right now LearnFragmentNew sends only two requests when the feed starts: EnrolledCoursesCall and BannerAdsCoroutine. The getStartedBlock layout has a stepsRecyclerView and a countText, but nothing fills them, so the checklist never appears. showBanners clears bannerList and shows whatever the backend returns. BannerClickListener already stores tap counts under saved_banner_ad_click, keyed by type, but nothing reads them back, so a banner's displayLimit has no effect. The LearnFeedTest suite checks the enrolled courses and the payment ad, but neither of these.

For the checklist, I'll give stepsRecyclerView a GetStartedAdapter and fill it from learnViewModel.startedBlockResponse. The steps come from a new activationItems list on StartedBlockData, sorted with ByFlagThenPositionComparator, and updateCompletedItems sets the done count. The doc and video steps need the recommended content, so the fragment also requests getRecommendedContent. Both requests share a small learnerParams helper that sends the token, the app key and catIdEnrolled. A step's tap goes through the existing click path, which counts the step as done and opens its sheet. If the response body or its activationItems is null, the observer returns early, so a missing block leaves the list as it was.

For banners, I'll reuse the tap counts BannerClickListener already saves rather than add a second store. LocalCacheStore can save but has no way to read back, so it needs a read that queries the content provider for list_data and returns null on any exception or missing row. showBanners loads those counts into courseIndexMap only while the map is empty, so repeated calls don't reload them. A missing record has to mean "no taps", not a crash.

The first test starts HomeActivity and waits for "Read your first notes". It checks that the screen reads 0/4 and shows the four step titles in order. Then it taps that step, taps "Photosynthesis notes" in the dialog that opens, and expects a DocViewerActivity intent with conId 4101. A fresh start must then show 1/4 in countText. This covers the ordering, the tap being recorded, and the count being read back from saved state rather than from memory, because the second activity is a new instance.

The second test taps the first banner page three times, the limit given in the test's comment. All three intents must carry the same data string, which proves the same banner was tapped each time. On the next start, the BannerPagerAdapter must hold exactly one banner, and its URL must not be the one that was tapped. That last check only holds if the test backend serves two banners with a limit of 3, which the fixtures probably do; I still need to confirm that. I'll also check that BannerPagerAdapter exposes getItems, since the assertion depends on it.